The new-user form in the profile view model needs the dating tags it can offer. Today the view model exposes only the loaded option items, not their texts. It should expose that list of strings and keep it current whenever the options reload, so the form can show the tag choices.

Today UserProfileViewModel is a BasePagedViewModel of ChoiceItem. It holds nickname and defaultAvatar, and its load reloads the options as page 0 whatever page is passed. The loaded items land in listLiveData, but nothing gives the form only the tag texts. Each ChoiceItem carries its text in options, so the form would have to dig into the items itself. I want a read-only LiveData of strings instead. The form should not be able to write the tags back, so I type it as LiveData rather than MutableLiveData. I derive it from listLiveData with the lifecycle map extension, which needs imports for LiveData and map.

The main reason is that a derived LiveData follows every reload. A separate MutableLiveData that load fills by hand could drift out of sync with the list. The derived value stays in the same order as the items and is empty when the list is empty. Nothing about the tags is held twice, so no other part of this class needs to change. A test should load options and check that tagOptions emits exactly their options texts, in order, and emits again after a reload.